When stored contours are upgraded, a contour row that cannot be decoded or turned into a line is silently skipped. The upgrade then finishes and clears the contour table anyway, so that contour is lost for good. The upgrade should only run when every contour row converts. If any row fails, nothing should be written, the table should be left alone, and the upgrade should report failure.

Right now the conversion loop walks contourCursor, and for each row where isContour holds it decodes the polyline with PolyUtil.decode and builds a geometry. Any exception is caught and swallowed, so the loop carries on to the next row. After the loop the cursor is closed, activity.mainDatabase.clearContourTable() runs and the method returns true. So a bad row is dropped and then its source is deleted. The fix is a validation pass before any writing. It walks every row whose second column equals "Contour", decodes the third column, fills pointStack, and tries to build a LineString with activity.geometryFactory, clearing pointStack after each row. On any exception it closes the cursor and returns false. If every row passes, the cursor goes back to position -1 so the real loop starts from the top.

I prefer this to rethrowing inside the existing loop, because by the time that loop hits a bad row, earlier rows may already be written. That would leave a half-done upgrade. The check costs a second decode of each row, which is acceptable. The catch in the main loop can stay as it is, but its comment should now say the rows were already checked once above. One edge case: the check does not skip a row whose type column is null, because equals would then throw and abort the upgrade, so that behaviour is worth a look. A test should feed in one undecodable contour row and assert the method returns false, no rows are written and the contour table still holds its rows. A second test should check that all-valid input still converts everything and clears the table.